Several activities in the app use meaningless local and field names such as lin1, lay1, rt, ik, text91 and ExternalString. Readers have to trace each one back to learn what it holds. The code should use descriptive names so it is easier to read and maintain, with no change in behaviour.

In CourseAppAct the field lin1 holds the LinearLayout found at R.id.llm2. The code gives it the taj background and a click listener that starts StartCourse. The name says nothing about that role. The same lin1 pattern is repeated in ExitAppAct and ShareAppAct. Splash has lay1 and rt, Second has ik, i and l, and the share code uses ExternalString and text91. I'll rename the field to panel here and in the sibling activities so the name is the same across them. The alternative is naming after the resource id, such as llm2, but that would just repeat an id that is itself unclear.

This is a pure rename. The resource id, the taj background, the click behaviour and the comment about finishing after StartCourse all stay as they are. The rename has to cover every use of lin1 in the class, or the code won't compile. Any other references are probably limited to the class, but a search is worth doing. No new tests are needed; the existing behaviour should simply hold.